The HTTP logging interceptor sometimes fails or logs corrupted text when it formats request and response bodies. A form-encoded body with a malformed percent sequence can make URL decoding throw, which breaks logging of that request. Gzip bodies with multi-byte characters can come out garbled, and an empty compressed body can fail before any data is read. When gzip or deflate decompression fails, the log shows nothing useful. Logging should never fail on a bad body. It should fall back to the raw text, decode characters correctly, and show a readable error when decompression fails.

Today, when a body is URL-encoded, the interceptor passes it straight to URLDecoder.decode. That call throws IllegalArgumentException on a malformed escape, such as '%' followed by characters that are not hex. Nothing catches it, so one odd form body can break the log path. I want to catch IllegalArgumentException around the decode and fall back to the undecoded json. I am keeping the catch narrow so other failures still surface. The comment above the decode claims "100%" is kept as is. That claim probably needs checking against how URLDecoder actually behaves, but the catch covers that case either way.

The gzip path reads into a buffer of bytes.length and builds a String from each chunk. A multi-byte character that falls across a chunk boundary is split and decoded wrongly. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with charsetName. The GZIPInputStream buffer size is also bytes.length, and GZIPInputStream rejects a size of zero or less. An empty body therefore throws IllegalArgumentException before anything is read. Using Math.max(bytes.length, 1) prevents that. The read buffer is still new byte[bytes.length], so for an empty array read returns 0 rather than -1. I still need to look at whether the loop can spin in that case, or whether the decompressor already fails on the empty stream.

On the error paths, both the gzip IOException catch and the deflate DataFormatException catch only print a stack trace today. I will set result to a small JSON-like error string built from the exception message, so the log shows why decompression failed instead of a blank. The message text is not escaped, so a message that contains a quote gives text that is not valid JSON. It is still readable, which is acceptable for a log. In the deflate branch, inflated stays null after the exception, so the later assignment from inflated is skipped and the error text survives. The comment there needs updating to say so.

Tests should cover these cases:
- A form body containing "%zz" is logged raw.
- A gzip body of multi-byte UTF-8 text, larger than its compressed size, round-trips exactly.
- An empty or corrupt gzip body yields the error text rather than throwing.
- Corrupt deflate data yields the error text.